When a member is picked on the share-feedback screen, submitting sends the hidden name and e-mail fields, which are empty or stale, instead of the chosen member's details. Feedback should carry the selected member's name and e-mail; typed details should apply only when no member is chosen.

On submit, the click handler always overwrites `userName` and `userEmailAddress` with the trimmed text of `met_name` and `met_email_add`. When a member is chosen, `invited_by_layout` is shown and those typed fields are hidden. So the member's name and e-mail, which I expect were already put into those two properties at selection time, get clobbered by whatever the hidden inputs hold. I will read the typed fields only when `invited_by_layout` is not `View.VISIBLE`, and leave the stored values alone otherwise. The UI state already records which mode is active, so I use it rather than adding a separate flag.

One edge case still needs a look: clearing the search or the selection. I need to check that `invited_by_layout` is hidden again then, so that typed input is used. The `requestCallBackDialog` callback here must also switch `code` to `String?`, probably to match a nullable parameter in `CustomDialog.AlertDialogCallback`. A test should check that the chosen member's details are sent when a member is selected and the typed values are sent when none is.